The custom views find their required children through a view-lookup helper, but they import it from two different packages under the name `ViewBinder`. Some use `views.ViewBinder` and others use `viewbinder.ViewBinder`. The helper is being consolidated under a single package and name. All custom views, including `AlcoholInformationView`, need to point at it so the build compiles and there is one consistent lookup helper.

Right now `AlcoholInformationView` inflates `alcohol_information` and calls `ViewBinder.findChildViewById` on three ids. It keeps the text view for `AlcoholInformationBinding` and throws a `NullPointerException` naming the resource when a child is missing. The other two lookups only check that the `LinearLayoutCompat` and `AppCompatImageView` are present. The import here is `views.ViewBinder`, while views like `WarningContainer` and `ShippingInfoView` import `viewbinder.ViewBinder`. So the same helper is reached two ways. Since the helper now lives as `unnamed.ViewFinder`, every caller has to switch, or the old references will probably stop resolving.

I am only changing the import and the three call sites. The ids, casts, null-handling and binding construction stay exactly as they are, so behaviour should not change. I considered a typealias to keep the old name, but it would preserve the split I want gone. I still need to check the remaining custom views for leftover `ViewBinder` references. A test should confirm that inflating the view still builds the binding and still throws with the resource name when a required child is absent.